Facebook interstitial ads in the ads helper are never released once they are dismissed or fail to load. Banner ads are created inside the helper, and the calling activity never receives the instance it would need to clean them up later. Its own banner fields stay unset. This probably leaks native ad resources and activity references over repeated screens. Interstitials should be released after they are dismissed or fail, and callers should end up holding the banner views that were actually created.

Right now both places that build a Facebook interstitial leave `onInterstitialDismissed` empty. `onError` is empty in one of them and in the other only resets `inter_i` to -1. Nothing ever calls `destroy()` on the `interstitialAd`, so after each show or failure the SDK object probably lingers. The fix is to call `interstitialAd.destroy()` in both dismissed and error callbacks, in both places. In the retrying path, `inter_i = -1` stays exactly as it is, so the counter behaviour after a load error does not change. I still need to check that `interstitialAd` is reachable from the listener, meaning it is effectively final or a field, and that nothing touches it after dismissal.

The banner side has a Java pass-by-value problem. `loadAdMOBBanner` assigns a new `AdView` to its `small_adView` parameter, and `loadFBanner` builds a local `fb_small_banner_adView`. Neither result reaches the caller's field, so `ActivityDetail`'s `admob_small_adView` and `fb_small_adView` stay whatever they were, probably null, and can't be destroyed in `onDestroy`. I could add a setter or callback, but the simplest fix fitting the current signatures is to make both methods return the view and have callers assign it. When the context is null or ads are disabled, the methods return the argument unchanged, so the caller keeps its prior value. ActivityDetail needs updating, and any other callers of these two methods still need a look.

A test should check that each banner loader returns the newly created view when ads are enabled. It should check the loader returns the passed-in value when ads are disabled or the context is null. It should also check that the dismissed and error callbacks destroy the interstitial.